In the push screens, method names say the wrong thing. In PushIntervalScreen, `getParams()` actually fills the views with the stops and settings and returns nothing. `setupToolbar()` touches no toolbar: it only reports whether any interval monitor-flag texts are configured. Misleading names like these make the screens hard to read and easy to break. Give them names that match what they do, with no change in behaviour.

In PushIntervalScreen, onCreateView looks up the header, buttons and other views, then calls `getParams()` and `setClickListeners()`. `getParams()` takes nothing in. It writes the from/to stops into the header and its content description and sets up the rest of the form. `setupToolbar()` is a boolean check that the `haf_push_monitorflags_text_interval_array` resource is non-empty. It gates whether monitor-flag controls appear at all. Reading `if (setupToolbar())` suggests a side effect that does not exist. I'll rename them to `fillViews()` and `hasMonitorFlagTexts()`. I'm not changing any body, condition or call order, including the PUSH_MONITORFLAGS_ON_SUBSCREEN branch.

The same misnaming runs through the push package. PushSubscribeScreen, ReminderScreen, PushCenterScreen and the Runnable callbacks also use `getParams`/`setupToolbar`, so I'll rename those to match what each one really does. I'll also update the Javadoc that describes toolbar rebuilding. Both renamed methods here are private, so only in-class callers change. Any other caller of the old names elsewhere still needs a search. No new test is needed beyond confirming that the screen still shows the header text and that the monitor-flag checkboxes appear only when the array has entries.